DashboardPairTask declares its two state fields and its constructor parameters with the opaque type h2.a0_2. That hides what the objects are and stops callers from passing ordinary Compose state. The class should use the real Compose mutable state type, in line with the other dashboard task classes.

Today DashboardPairTask is a Function0 that keeps a kind plus two states, firstState and secondState, and both are typed h2.a0_2. Its doc says every handler receives the states in first, second order. The type name is unclear and says nothing about what the fields hold. The related classes (DashboardDispatchTask, DashboardRunnerTask, DashboardCombinedLambda) are getting the same treatment, with h2.a0_2 becoming androidx.compose.runtime.MutableState. This class should match them, or the call sites that build it from MutableState values won't line up.

I'm only changing the type. Both fields and the constructor move to MutableState, and the argument order (first, second, kind) stays as it is. The invoke switch should need no change if the handlers it calls already take MutableState. I still need to check each handler signature and every construction site. A test should build the task for each kind and confirm that the handler gets firstState and secondState in that order.